The HTML string built from each decompressed page body spans the whole 4 MiB buffer, so it carries a long tail of zero characters after the real content. Ad extraction and the empty-page counter should see only the bytes that were actually inflated.

Right now the mapper inflates the page into a fixed 4 MiB `output` array and ignores the count that `inflate` returns. It then builds `html` from the entire array. Every string therefore ends in NUL characters up to the buffer size, which wastes memory and can confuse the parsing downstream. It also makes `html.isEmpty()` effectively never true, so `html_decompress_null` probably undercounts. The fix is to keep the return value of `decompresser.inflate(output)` in a local and build the string from offset 0 with that length.

I initialise the length to 0. When a `DataFormatException` or other exception is caught, the result is then an empty string, which now reaches the null/empty counter. The truncation at 4 MiB stays as it is. So does the platform default charset. A test should feed a small compressed body and check that the resulting string equals the original text with no trailing NULs. It should also feed corrupt input and check that the empty counter increments.